When a school is added, the grade list handed on to the grade and subject screen grows each time grades load successfully, so a retry or a second load shows repeated grades. Saving the principal info for a new school also sends the address, city, zip, state and country from the launching intent, not what the user typed in the form. Edits made on this screen are lost. The activation flag is also forced to false on the intent built for a found school, and it should no longer be. Grades should be listed once, and the saved school should match what the user entered.

Right now the grade response handler reads the "result" array and adds a Grade per entry to gradelist, and nothing ever empties that list. Its own doc comment says so. The whole list goes to AddGradeSubjectActivity, so a second successful response doubles every grade. The simplest fix is to clear gradelist just before the loop. Then the list always reflects the latest response. I'd rather do this than rebuild a new ArrayList, because other code may hold a reference to the field. I'll rewrite the comment to describe the clear-and-refill behaviour.

In savePrincipalInfo, the branch for a new school (no "id" extra) fills data[address], data[city], data[zip], data[state] and data[country] from intent extras. The screen has editable fields for these: schooladdress, city, zipcode, state and country. I'll read each with getText().toString().trim() so stray whitespace doesn't reach the server. The school name still comes from the extras and contact_person stays empty, and the doc comment should say that. The params string for logging still builds its country value from the extras. It's only printed, but it may now differ from what is posted. Empty fields are sent as empty strings, as before when an extra was blank. Whether the server accepts empty strings still needs a look.

I'll also stop putting "school_activation" as false on the intent built in the found-school path. What the receiving screen does when the extra is absent is worth checking.

Tests should check two things. Two grade responses leave gradelist the same size as the last result array. A save for a new school posts the trimmed typed values, not the extras.